Several adapters and view holders look up their views through a nested R.ViewIds holder, including the ready-to-ship options adapter. That form keeps the view-ID constants bound to the R class. The lookups should instead go through a standalone top-level view-ID class in the same package, so every call site resolves IDs the same way.

Right now ReadyToShipViewHolder finds rts_list, parent_layout and selected_unselected through R.ViewIds, a nested holder inside the app's R class. The view IDs are moving to a top-level ViewIds class in com.symelix.android, so every R.ViewIds reference has to follow. Keeping a nested alias under R would mean two ways of spelling the same ID, and R is probably generated, so it is a poor home for hand-kept constants. I import ViewIds directly and change only the qualifier. The ID names and the findViewById calls stay as they are. The R import stays in place, since other parts of the file may still use layouts or other resources through it.

The same substitution is needed in ProductOfTheDayAdapter, including its fragment container ID, and in FilterOptionsAdapter, ProductDetailsRowAdapter, NameViewHolder, MobileNumberViewHolder and probably other files. Each needs the import. A full build is the real test, because any missed R.ViewIds reference fails to compile. A quick check that each holder still binds non-null views would also catch a constant that resolves to the wrong ID.